ShareUrlBarLambda still types its share action, and the lambda itself, with the generic Kotlin function interfaces. Related UI lambda classes now use the project's own function types instead. This class should match them, so that the share action passed through it keeps one consistent type across the book reader UI.

Right now ShareUrlBarLambda implements kotlin.jvm.functions.Function2 and keeps its shareAction as a kotlin.jvm.functions.Function3. Both the field and the constructor parameter use that type. Neighbouring classes such as PictureClickAction and LinkTextUpdateScope already take a ComposableFunction3 from the functions package. If a caller hands the same share action to both, it has to move between two unrelated interface types. That mismatch is the real problem. I want the composable parameter typed as ComposableFunction3 and the class itself implementing functions.Function2, which is what LinkTextUpdateScope does. I'm keeping Function0 for onClick, since that is a plain callback, not a composable.

Only the imports, the field type and the constructor signature change. Where the lambda runs, I still need to check that shareAction is invoked through the method ComposableFunction3 declares. I also need to check that the invoke method matches what functions.Function2 expects. Any callers that construct ShareUrlBarLambda probably need to pass the new type. A compile of the module is the main check. After that, a test should show the share action still gets its composer and the stored changed flags on every redraw.